The point list screen decides whether to set its title and refresh the left menu from the global login flag. That is the wrong question. It should do this only when it stands alone as a top-level screen, and leave the title and menu untouched when nested inside another fragment. It also has to follow the renamed left-menu methods.

Right now `onCreateView` reads `CommonAppState.instance.isLogin`. When the user is not logged in, it sets the title to `point_list` and calls `update()` and `refresh()` on `MainActivity`'s `leftMenu`. What actually matters is where the fragment is hosted. When it is embedded as a page in another fragment, it must not take over the activity title or the menu. The login flag only loosely tracks that.

`parentFragment == null` answers the question directly. It is what `EventPlannerMainFragment` now uses in place of its `isEmbedded()` check, so I'll use the same test here, and the `CommonAppState` import can go. The left-menu methods are renamed to `updateMenu()` and `loadMessageCounts()`, so these calls need to change along with the ones in other callers such as `RouteTransportFragment`.

The activity casts still throw if the fragment is top-level but its host is not `MainActivity`. A test should pin down that a top-level instance sets the title and calls both menu methods, and that a nested instance does neither.